Robolectric test classes that drive the app from a fresh install leak state between tests. All tests share one JVM, so the process-wide singletons of a real app process survive from one test to the next. These include each preferences DataStore, AndroidX Startup's AppInitializer, and the app's BaseSingleton instances. As a result, consent, the ticket and the user carry over, start-up initializers do not run for the next Application, and singletons still hold the previous Application. Tests need a way to reset this so each one starts like a new install in a new process.

Today the test helper can sign in and open the launcher activity, but it has no notion of a process boundary. Under Robolectric each test gets a new Application, yet JVM statics stay alive. The `preferencesDataStore` delegates cache their DataStore in a field of the delegate object. That object sits in a static field of the file-level `...Kt` class. So a test that declines the agreement could see consent stored by a previous test. AppInitializer keeps a static `sInstance`, so its discovered initializers count as already run and never fire for the new Application. Singletons built on BaseSingleton hold an `instance` on their companion. That instance keeps the old Application and would open the old Application's DataStore files.

I want one entry point, `AppSession.freshInstall()`, that tests call before the Application is made: in @BeforeClass, and in @After so the next test of the class gets a clean one. It needs to be @JvmStatic so the companion-based JUnit hooks and Java callers can reach it.

Listing every DataStore delegate and singleton by hand would break silently whenever someone adds a new preferences file or singleton. So I will discover them instead. I find the compiled classes root from the location of `org/melvotro/enterprise/R.class` by going up four parent directories. Then I walk it for files named `...Kt.class` and `...$Companion.class`. I load each class with `Class.forName(name, false, loader)` so no static initializers run, and I skip anything that fails to load. For a companion class assignable to BaseSingleton, I fetch the outer class's `Companion` field and null BaseSingleton's private `instance` on it. For other classes, I look at static fields whose type is a ReadOnlyProperty, and in each delegate I null every field typed as DataStore. The delegate then builds a new store against the next Application. Clearing AppInitializer is a single reflective write to `sInstance`.

There are edge cases. Reading a static delegate field initializes its class, so the field is not null for want of initialization, but it may still be null, and I skip those. Loading the outer class for a BaseSingleton companion uses the default `Class.forName`, which does initialize it. That is acceptable because the companion is already loaded. The walk relies on classes living in a directory, not a jar, which holds for the unit test classpath but is worth knowing. Nulling the DataStore reference does not touch files on disk. Robolectric probably gives each test a new data directory anyway, which together with a new store gives empty storage.

Other pieces have to change with this. The driver needs matching per-Application resets, WorkManager's instances and the manifest providers, and tests such as StartTest should call `freshInstall`. A test should pin down that declining the agreement in one test leaves `allowAgreement` false even after another test accepted it. It should also check that the start-up initializers run again, for example by the area codes being filled.